Several room, user and love-manor requests still hand their callers an untyped result: checking for an existing room, creating a room, applying for screen share, loading room tags, unbinding and binding a mobile number, verifying the teen-mode password, and fetching the love-manor invite wait time. Every caller has to cast or dig through raw data, which is fragile. Each of these should return its proper model. A few calls are also missing from the request layer: removing a room from the flow, sending a room message under the mystery-man identity, the admin actions to forbid creating rooms and to kick someone out of a room, and fetching a page of moment interactions.

These request objects are thin wrappers. Each function passes an endpoint constant and named parameters to `call` or `serviceCall` and returns an `ApiResult` of some type. Many wrappers are already typed, for example `setScreenShareStatus` returning `ReportScreenShareResult` and `getRoomSnapshot` returning `RoomSnapShot`. A handful still return `ApiResult<Any?>` even though their responses have a known shape: `checkExistRoom`, `createRoom`, `applyScreenShare`, `getRoomTags`, `unbindMobile`, `bindMobile`, `verifyPwd` and `getInviteWaitTime`. Their callers get an untyped object and have to interpret it themselves.

The fix is to give each one its concrete type: `ExistRoomBriefInfo`, `RoomData`, `ApplyRoomScreenShareResult`, `RoomHomeTagConfig`, `PhoneChangeBindToken`, `BindMobileResult`, `VerifyTeenModePwdResult` and `LoveManorInviteRecordData`. Declaring the type here keeps the same `call` path and parameter names, so the request that goes out does not change. I could keep `Any?` and cast at each call site, but that moves the same assumption into many places and fails later and less clearly. Putting the type in the wrapper matches how the rest of the file already works.

For the missing calls I follow whatever each neighbouring group already does. `deleteRoomFromFlow` uses plain `call` with `room_id`, like `leaveRoom`. The mystery-man message is different: it goes through `serviceCall` on `ApiNames.ServiceNames.im` with `room_id` and `text`, not the default route. I leave a short comment saying it is sent under the mystery-man identity, because nothing else in the signature shows that. The admin additions sit next to `forbidEnterRoom` and `forbidSayHi` and use the same `S` service. `forbidCreateRoom` takes `user_id`, `content` and `day`. `kickoutRoom` takes `room_id`, `user_id` and `content`. `getInteract` goes into `MomentRequests` next to `getUnreadNotify`, takes a `page`, and returns `app.model2.InteractPage`.

Edge cases mostly come from deserialization. Once a result is typed, a field name that differs from the server, or a response whose data is empty, may now turn up as a parse failure or a null payload where `Any?` used to accept anything. I need to check how `call` handles a null or empty body for a non-nullable model such as `RoomData`. `createRoom` and `bindMobile` are the most likely to return a sparse body. The endpoint constants referenced here, such as `A.deleteRoomFromFlow`, `A.mysteriousRoomMsg`, `A.forbidCreateRoom`, `A.kickoutRoom` and `A.getInteract`, probably don't exist yet and still need to be added, along with any model classes that are missing.

Beyond the constants, every call site of the retyped wrappers needs a look. Code that casts the old `Any?` result, or reads it as a map, should switch to using the model directly. Otherwise it will fail to compile or quietly do the wrong thing. The new wrappers also need callers in the room, admin and moment screens, which come in separate work.

A test should check three things. First, that a sample response for each retyped endpoint parses into its model with the fields filled in. Second, that every new wrapper sends exactly the parameter keys listed above. Third, that the mystery-man message goes to the `im` service and not the default one. It is also worth covering an empty-data response for one typed call, so that whatever `call` does in that case is fixed by a test.